The test helper that brings up the headless phone emulator builds its emulator context and common setup inline, inside its one-time init. The settings are fixed to memory record stores and the default device. Tests that need the emulator started with extra launch arguments have no way in, short of copying that whole setup. New tests of the board also need to ask which cell of the ring board holds a given piece. Today each test would have to scan the board itself. The setup should be reusable with extra arguments, and finding a piece's cell should be a shared helper.

Right now the init method in Emu sets java.awt.headless to true. It builds an anonymous EmulatorContext with a no-UI display component, the J2SE input method, display and font manager, no resources, and no platform requests. It then calls initParams on a new Common with just "--rms" "memory" and the default device entry. That is the same setup org.microemu.app.Headless does, but it is locked into init, which also marks itself ready, sets the screen to 176 by 208, and loads the sheets. Nothing outside init can start an emulator with other parameters or get hold of the Common it creates.

I'll move the context building and initParams call into a static method that takes a String array of arguments and returns the Common. The argument list still starts with "--rms" "memory", and the caller's arguments are appended after them, so memory RMS stays the baseline. init calls it with an empty array, so its behaviour stays the same: same context, same device entry, same J2SEDevice class. I'd rather not add an init overload with arguments. init is guarded by the ready flag and also sets up screen size and sheets, so a second emulator with different options would not fit that shape. A separate factory keeps the one-time phone setup apart from starting the emulator itself. Returning Common lets a caller check what initParams did.

For the board tests I also want a helper that returns the {ring, index} of the cell holding a piece, or null if none does. Board.cells holds five rings of differing length, so the loop bounds are the ring count of 5 and each ring's own length. The match is by identity, not equality, because the tests ask whether this particular Actor was placed or dropped. The null case matters: BoardTest checks that a piece hitting the outer ring, or finding no free neighbour, ends the game and is left off the board. There, asserting null on the helper is the clearest check.

Both helpers are test support, so the real checking comes from the tests that use them. BoardTest and LevelTest still go through init, so the refactor must leave their setup unchanged. GameFlowTest drives whole games through GameUtil after init, and it should still see the emulator as before. Any test that calls the new factory with extra arguments should find those arguments applied on top of memory RMS. I should probably check whether calling initParams a second time in the same JVM conflicts with the earlier setup.